The data-fetch page arbiter and its sibling arbiters are hard to read and maintain. They hold lists in a collection type whose name says nothing and build them through equally cryptic helpers. Helpers for decoding status codes, formatting the invalid-state message and building the triage status carry misleading or vague names, and the shared logger and next-step fields are named inconsistently. I want these arbiters to use the standard Guava immutable list and clear, consistent helper and field names, with exactly the same runtime behaviour, so future changes to the arbitration flow are easier to review.

Right now DataFetchPageArbiter decodes the status kind with MessageFormat2.decodeKind. It treats a decoded 0 as 1 and branches on the kind minus 2: kind 3 starts a fetch, kind 4 builds the page result, and anything else throws an IllegalStateException whose text begins "DataFetchPageArbiter: invalid state ". When it starts a fetch, it pulls device signals and settings out of the DataFetchPageConfig, which sits under configCase 8 with a default instance otherwise. It wraps both through pee.U into an owb, wraps the single settings reply with owb.q, and passes all three into NextStep. It then reads step.fetchSignals and step.fetchSettings to decide whether to resolve the page right away with the result-4 status.

Nothing here is functionally broken. The problem is that owb, pee.U and owb.q are unclear names for what are plainly an immutable list, a copy-into-list operation and a single-element list. The helper names are also unclear or misleading. decrementCode, for instance, is only used to turn the normalized kind into text for the error message. I want the code to say what it does, and the same patterns repeat across DeviceSettingsBulkActionArbiter, EducationalPageArbiter and EndArbiter, so the cleanup has to be consistent across them.

I'll switch the list values to Guava's ImmutableList. ImmutableList.copyOf replaces pee.U over the rhl view, and ImmutableList.of replaces the single-element owb.q. Writing a local wrapper with better names would just move the problem around. Guava's type is what these helpers probably already behave like, and readers know its contract. Alongside that, I'll use the clearer shared names: MessageFormat2.typeFromCode for the kind decoding, FeatureAvailabilityProtos.normalizeHotwordError for the message piece, buildTriageAgentStatus for building the status, Arbiter.logger for the logger, and signalsToFetch and settingsToFetch on NextStep. The kind arithmetic, the invalid-state prefix, the result-4 copy on the status builder, and the log sites and line tags all stay as they are.

The edge cases to watch are in the list construction. ImmutableList.copyOf and ImmutableList.of reject null elements. If settingsInfo could ever be null, or the converter could yield a null entry, this would now throw. The old owb helpers probably had the same restriction, but I still need to check that before relying on it. Empty signal and settings lists must still produce empty lists, so the "nothing to fetch" shortcut still fires. A decoded 0 must still be normalized to 1 before the message is formed.

This has ripple effects. NextStep's constructor and its signalsToFetch and settingsToFetch fields must take ImmutableList. Arbiter must expose logger. MessageFormat2 and FeatureAvailabilityProtos need the renamed methods. The other arbiters that call them need the same edits, including EndArbiter's end-mode decoding and the bulk-action selected items. I still need to search the rest of the project for remaining callers of the old names.

A test should pin down the observable behaviour. Kind 4 goes straight to buildDataFetchPageResult with the incoming status. Kind 3 with empty signals and settings also returns the page result, but with result 4 set on the updated status, while the original status object is left untouched. Kind 3 with non-empty lists yields a NextStep whose signalsToFetch and settingsToFetch match the config in order. Any other kind throws with the invalid-state prefix.